The current user id is looked up through two different helpers. Most code goes through the older `UserUtils.getUserId()`, while the gift refund code uses `AccountUtil.currentUserId()`. Because of this, the two paths can disagree about who is logged in, and what they return when no one is logged in. Every caller should read the user id from one account helper with one clearly defined no-user result, so that the old helper can be retired.

Today the account view model and many other places call `UserUtils.getUserId()`. They use it to:
- compare against `senderUid` when recording refund results,
- fill `user_id` request and tracking params,
- match message targets and CP love-value tags.

The gift refund view model does the same comparison through `AccountUtil.currentUserId()`. With two sources, their null-versus-empty behaviour can differ. For example, a null `senderUid` compared with a null id would count as "sender" on one path but probably not on the other. I want a single call whose name states that it yields an empty string when there is no user.

Renaming every call site from `UserUtils` to `AccountUtil` would touch far more lines. Instead, I import `AccountUtil` under the alias `UserUtils` and switch each call to the empty-returning variant. The gift refund file already refers to `AccountUtil` directly, so there I only change the method name and its doc comment.

Several edge cases need checking:
- With a null `senderUid` and no logged-in user, the sender flag should come out false.
- `NetworkUtil`, quick match and invite tracking should now send an empty `user_id` rather than null.
- In the CP helper, a non-empty tag never equals an empty id, so a logged-out user probably always ends the circle.

Tests should pin down these three results. The remaining unshown callers of the old helper still need the same migration.